In the item editor, the location's quick words show up under Notes as plain grey chips. Settings lets each quick word be given its own text and background colour, and the package notes already show the words in those colours, so the item editor is inconsistent with them. Users who colour-code their quick words should see the same colours when writing notes on a ticket's item. Tapping a word should keep working as it does now: it adds the word to the notes, with a space before it when notes already have text.

At present the item editor reads `model.quickWords`, which the screen model flattens to a list of strings by mapping each `QuickWordEntity` to its `value`. The editor draws them as unselected `FilterChip`s inside a `Row` spaced 8.dp apart, shown only when the list is non-empty. Tapping a chip sets `notes` to the word when notes are blank and otherwise appends a space and the word. The colours are lost in the model's `.map { it.value }`, so the view cannot show them.

The fix starts in the model. `quickWords` becomes a `StateFlow<List<QuickWordEntity>>` that keeps the full entities from `LocalStoreTask` and drops the map. In the editor, each word is drawn with `ColouredName(word.value, word.textColor, word.backgroundColor)` and the same append logic, now using `word.value`. I reuse `ColouredName` because the package notes' `QuickWordChips` are built on it, so both screens draw words the same way and I don't restyle `FilterChip` a second time. I also drop the `Row` and the `isNotEmpty` guard, since an empty `forEach` draws nothing. That leaves `FilterChip` unused, so its import goes. The words then stack in the column rather than sitting side by side. That is acceptable, and it probably avoids overflow when a location has many words. The KDoc should name the colours and point to the shared rendering.

The existing quick-word test should be extended past the package notes. It should insert an item on ticket #4711, open it from the ticket list through "No commodity", and check that "painted" is offered. It should also assert that the background drawn behind the clickable label is the chosen blue, on both the package and the item screens. Reading modifier values needs `isDebugInspectorInfoEnabled` turned on for that test and reset in teardown.